The "Storage" and "Memory" labels under the arc progress gauges on the system info screen, and the "Battery" label on the home screen, are placed wrongly when the screen first appears. They should sit inside the arc from the first frame, with no resize or rotation needed to fix them.

In SystemInfoActivity, arcRight and arcLeft get a white text colour and a bottom text (storage and memory) once the bound views exist. The gauge works out where the bottom text goes from its own width at measure time. Before the first layout pass that width is probably still 0, so the label is placed from a zero size and stays there until something triggers another measure. The battery gauge on the home screen has the same setup and needs the same fix.

Changing ArcProgress itself would mean touching the library widget, so I'd rather keep the fix at the call sites. After setBottomText, I post requestLayout to each gauge. The posted call runs after the first layout, when the real width is known, and the label is then placed from it. Each gauge needs its own post. A test, or a manual check, should confirm that the bottom text sits inside the arc on the first frame.